Many names in the creature logic say something other than what the code does, and that makes the nightfall, door and pickup rules hard to follow. A "bonus" call actually starts or pushes back the nightfall clock. The "player" is really whichever actor the camera follows. Door "board" lookups return the room on the other side. Lever, table and marker fields have meaningless names. A clip offset is called an instance count, and the wall boxes are called path start. Rename all of these to say what they mean. Gameplay must not change at all, so the code can be reasoned about and changed safely.

Creature reads several pieces of shared state whose names say something other than what they do. The clearest case is the `GameCore` pair. `suppressBonus` sets `nightfallTick` to `ticks + 27000`, but only while it still holds `Integer.MAX_VALUE`. `clearBonusInterest` sets it to `ticks + 3600` unconditionally. Then `timedOut` flips once `ticks > nightfallTick` and starts the timed scene. None of that is about a bonus. Case 22 starts the nightfall clock, and cases 41–44 push it back. In the creature update, `timedOut` gates `raiseFearPeriodically(0.015)`, which is really "night has fallen". I'm renaming these to `startNightfallClock`, `postponeNightfall` and `nightFallen`.

`GameWorld.player` is another misleading name. Many uses compare an actor against it to decide whether to call `GameWorld.follow`, or check its `game` to decide what is on screen. Swapping to the fainted body and back shows it is whatever the camera is on, not necessarily a hero, so it becomes `cameraTarget`. On `Unit`, `getBoard()` returns the room at `targetRoomIndex`. That is confusing next to the plain `board` field, which is the unit's own room: `enterThroughDoor` uses `door.board` and `door.getBoard()` side by side. Calling the method `getTargetRoom` makes that difference visible in the wandering-respawn code and the shop-room check in Creature.

The smaller fields follow the same logic. `LeverTile.ready2` blocks the lever unless the creature has a pass, so it becomes `leverLocked`. `Room.kind3` decides whether a table-like holder is a cauldron, so it becomes `tableKind`. `Marker.pathFollower` is typed and used as a `Holder` that an item is taken from or removed from, so it becomes `holder`; that touches `pickUp`, the coin case and the calming pickups. `Guardian.instanceCount` is set from `canvas.scale(20)` and only used to raise the top of the clip rect, so `clipOverhang` is honest. In the collision map, `pathStart` is the list of wall boxes that `Unit` pushes door boxes into and that heroes and the hunter test against, so it becomes `walls`. The comment in `SpriteTable.cellFor` already says as much.

I could add comments on the old names instead of renaming, but comments drift. The meanings here are already settled by how the fields are used, so renaming is cheaper to maintain. The renames have to land across every caller at once. That means `CombatBot`, `Unit`, `SpriteTable` and `GameCore`, plus other files I still need to sweep, since a leftover reference simply won't compile. While in `GameCore` I'm also naming `SweepMover`'s speed and margin for what they hold, the sprite width and height, and `levelState.goalItem` becomes `hidingRoom`.

In `onSideHit` the gate changes from `mover.hitsTarget(this)` to `mover.isNear(this)`. That check is what lets a side hit frighten the creature, so it is the one spot where behaviour could shift. Before relying on it, I need to confirm in `Mover` whether this is the same proximity test under a clearer name or a different method with different geometry. The other call sites are pure renames.

A test should check that nothing moves. Touching the case-22 object once should schedule nightfall 27000 ticks later, and touching it again should leave that time alone. A case 41–44 pickup should reset nightfall to 3600 ticks ahead. After nightfall, fear should climb. A locked lever should refuse a creature without a pass. A fainting creature that the camera follows should hand the camera to its body and back. Side hits should frighten exactly as before under the same lighting conditions.